Uploads that are queued while the upload service is already running are not sent. When the current batch finishes, the service shuts down even though new items are waiting, so those messages sit unsent until something starts the service again. The service should keep going until the queue is empty.

Right now onStartCommand starts the "chat-uploads" thread running sendAll only when the intent action is "start" and running is false. When sendAll completes, its final posted runnable sets running to false and calls finish() without checking the queue again. If something is queued while the thread is busy, the "start" intent arrives while running is still true and is ignored. Nothing then picks that item up, and the service stops.

I'll move the thread launch into a small startSending helper so onStartCommand and the completion runnable share it. In the completion runnable, after clearing running, I'll check first(UploadingService.this). If it returns an item, I start sending again; otherwise I call finish(). I do this on the same posted runnable rather than looping inside sendAll, because the running flag is cleared there, and checking again after clearing it closes the gap. One risk is an item that always fails and stays first, which would restart forever. I need to look at how sendAll handles failures before relying on this. A test should queue an upload while a send is in progress and check that it gets sent and the service stops only once the queue is empty.